The timetable fragment and several sibling fragments (homework/notice, student list, previous homework) call framework methods through short, unclear names such as `a(fm, "")`, `d()` and `f()`. These are not the public API names for showing a dialog fragment, refreshing a RecyclerView adapter, or getting the activity's support action bar. The code is hard to read and likely fails to build against the real support library. These calls should use the standard public method names so the screens build and behave as intended.

At the moment the fragment opens its dialogs (the class-picker callback, the OptionsDialog from the options menu, and the class-selection dialog) with `.a(fm, "")`. After clearing or setting items on `timeTableAdapter` it calls `d()`. When a class is chosen it sets the title through `f()` on `AllTeacherTimeTableActivity`. From the surrounding code the intent is clear: show a DialogFragment with a tag, notify the adapter that its data changed, and get the support action bar. The meaning of the short names is unclear, and they probably do not resolve against the public library API. That is the problem.

The fix is to replace each one with its public equivalent: `show(fm, "")`, `notifyDataSetChanged()` and `getSupportActionBar()`. I am not adding wrapper helpers in BackPressListener, because direct calls to the standard API are the easiest to read and match what the other fragments need. HomeworkNoticeFragment, StudentListFragment and PreviousHomeworkFragment follow the same pattern with `a(...)` and `d()`, so they get the same renames, and the whole module stays consistent. The logic stays as it is. The adapter is still cleared and notified before filtering, and the empty-view handling is unchanged. `getSupportActionBar()` can return null if the activity has no action bar. The current call chain already assumes one is present, so that behaviour also stays the same.

A test should confirm that the project compiles, that the menu and class dialogs appear, that the timetable list refreshes after a class is selected, and that the action bar title shows the chosen class name. It should also check the empty view when nothing matches.